When a SharkScope AI analysis is saved, each action row's stepIndex is taken from a value the parsed step does not really carry. This leaves the stored step ordering wrong or meaningless. Saved steps should be numbered by their position in the analysis, so they read back in their original order.

Right now the insert loop over analysis.getActionList() writes action.getIndex() into the stepIndex column of SharkScopeAIAnalysisAction. A parsed SharkScopeAIAction has no index of its own, so that value is probably a default and doesn't reflect where the step sits in the list. The list order is the real ordering, so I'll count inside the loop with a local short, starting at 0 and incrementing per insert, and pass that instead. Using a short should fit the column type, though I still need to check the schema. I'm choosing this over having the parser set indexes on the actions because the repository is the only place that needs the number, and the list order is already authoritative.

A null action list still skips the inserts. An empty list inserts nothing. No other files change. If getIndex becomes unused, I may remove it along with its field, after checking other callers. A test should save an analysis with several actions and assert that the stored stepIndex values are 0, 1, 2 in list order, with step and critique matching.